The base game activity contains verbose boolean idioms: it compares against false with == and maps a parsed integer to true/false through a ternary. These read awkwardly and trigger lint warnings. Express them directly without changing behaviour, matching the cleanup going on across the game classes.

In LoadingBaseGameActivity two spots are redundant. The multitouch check tests MultiTouch.isSupportedDistinct(this) == false before showing the toast about distinguishing fingers. The config loader sets sound from Integer.parseInt(buffreader.readLine()) == 0 ? false : true. Both are correct, just noisy. I negate the first with ! and write the second as the parsed value != 0. That keeps the rule that any non-zero value means sound on, so existing config files read the same way. Negative values still count as on, and a parse failure still falls through to the catch block that sets sound = true.

I am not changing how the file is read or adding validation. This is meant to be a pure readability change, and the same rewrite is being applied in PiratesCaptainJack, UnitExplosion and UnitFodor. No new tests are needed. If anything, a check that config values 0, 1 and 2 still give false, true and true would pin the behaviour down.